The client-side query invoker checks each server reply against bare numbers such as 81–88 and 113–116 to decide whether the response matches the request. Nothing ties those numbers to the order types they belong to, so a reader cannot tell which reply is which. If a code is ever renumbered on the protocol side, the client will silently treat valid replies as errors. The expected response code for each query should come from the same definition the order type uses, so client and protocol stay in step and the checks read clearly.

Each query method in CliInvoker follows the same pattern. It receives a buffer, reads a leading code, compares it to a hard-coded literal, and then decodes the payload or logs "Query error-CODE". The literals map to order types only by position. 85 is the min/max query, 81 the average, 82 the characteristic, 83 the example, 84 the full series, 86 and 87 the two vary queries, 88 the full file, and 113 through 116 the tmids, geo flag, launch time and storage type queries. Nothing in the method bodies says this. The only clue is which decoder follows each check.

The real problem is duplication. Each order type presumably carries its code already, or should, because the request side has to send or recognise it. The invoker keeps its own copy. A literal that drifts from the order's code gives no compile error. It shows up only as a logged error and a null-ish result at runtime. I want each check to read the code from the matching order class: OrderMinMax, OrderAvg, OrderCharacteristic, OrderExample, OrderFull, OrderVary, OrderVaryByTime, OrderFullFile, OrderTmids, OrderIsGeo, OrderLanchTime and OrderStorType. Each class should expose a static CODE. Where a class lacks that constant, I need to add it with the value the literal has today, so behaviour does not change. I still need to check each class to see what already exists.

I am not building a shared enum or a lookup table keyed by code. The methods already know which single order they are answering, so a per-class constant is the smallest and most direct link. It also keeps the decoding logic exactly as it is.

The geo check needs care. It reads the code with readByte, while every other method uses readShort. Comparing a byte with a short or int constant widens both sides, and 114 fits in a signed byte, so the comparison still holds. If OrderIsGeo.CODE were ever set above 127, the comparison would always fail. That is worth keeping in mind when the constants are declared. The constant types should fit the comparisons, short or int, and the values must equal the current literals exactly. In a separate small cleanup, NetLogic drops an unused ReadTimeoutHandler lookup and its import.

Tests should pin down that each CODE constant equals the value the server actually emits: 85, 81, 82, 83, 84, 86, 87, 88, 113, 114, 115 and 116 for the respective orders. They should also check that feeding each invoker method a buffer with the right code decodes the payload. A buffer with a mismatched code should take the error branch.